The share sheet dialog still registers its click bindings through the old `addSubscription` call. The rest of the app's dialogs and helpers are being brought onto one consistent naming for subscriptions, preferences and the event bus. The close button and each share target (engram, weibo, wechat, wechat moments, qq, qzone, pm, copy link, more) should keep working exactly as before. Their click bindings should still be cleaned up with the dialog, and should use the same call the other bottom sheet dialogs use.

Right now `ShareAllSheetDialog` is a `BaseBottomSheetDialog`. After it sets the sheet to `STATE_EXPANDED`, it wires ten views through `AppUtils.bindClick` and hands each result to `addSubscription`. So the close button calls `dismiss()` and every share button calls `share(...)` with its type string. The base class probably uses that registration to release the bindings when the dialog goes away. That part needs to keep working.

The shared dialog base and its neighbours are moving to `addDisposable`. `ListmoreAllDialog` is switching both its close button and `bindRow` over to it. Other code is also moving from `getPrefs` to `getPreferences` and from `EventBus.getDefault()` / `EventHub` to `EventBus.getInstance()`. That suggests the base class probably no longer offers `addSubscription`, and this dialog has to follow or it won't compile. I could keep a deprecated `addSubscription` alias in the base class, but that keeps two names for one idea, which this cleanup is meant to remove. So I'm renaming the ten call sites directly. The lambdas and the type strings ("engram", "weibo", "wechat", "wechatmoment", "qq", "qzone", "pm", "copy", "more") stay untouched.

I still need to check that `addDisposable` accepts whatever `AppUtils.bindClick` returns and releases it the way the old call did. I also need to search for any remaining `addSubscription` callers in other dialogs. A test should open the sheet, tap close and each share target, and check that the matching `share` type fires. It should also dismiss and recreate the dialog and check that no click handler fires twice or leaks.